When the settings screen opens and a cached profile photo file exists but is still empty or only partly written, the screen treats it as a real photo. It does not keep showing the placeholder, and it may never show the photo that arrives from the camera or the server. The screen should ignore an unreadable cached photo, keep the placeholder, and show the real photo once one is available.

The screen probably decides whether to show the cached photo by checking whether the file under AppUtils.getFilePath(app) + "/Images/" + USERID + ".jpg" exists. A file that is still being written, or that is zero bytes, passes that check but decodes to no bitmap. The placeholder background is then lost or the logo ends up with nothing in it. I want the loading path to rely on the decode result, so that a null bitmap falls back to the placeholder, and not on file existence alone. The caching code probably writes straight to the final name, so it needs a look too. Writing to a temporary file and renaming it would keep readers from seeing a partial photo.

The existing camera test should reproduce this. Before opening the screen I create an empty cached file, then check that the placeholder still shows and that the 60-pixel-wide camera photo still appears and uploads. Robolectric's legacy graphics mode fakes bitmap decoding, so an empty file might appear to decode. The test therefore needs GraphicsMode NATIVE for real decoding. Because the file now exists from the start, the final wait must check that cached.length() > 0, not cached::exists.